In the rubric selector's fetchLine, the local variable that holds a resource's "description" value is called labelKey. That name is misleading, because the value is the description text and not a label key. The variable should get an accurate name so readers don't misread the data, with no change in behaviour.

Right now fetchLine in RubricSelectorProvider reads "sys_Title" into name and "description" into a variable named labelKey. It then puts that variable into the COLUMN_DESCRIPTION column of the ViewModelItem. Nothing here treats the value as a key to translate; it is the raw description string and goes straight into the column. The name is probably left over from an earlier idea and suggests a lookup that never happens, which could lead someone to add one by mistake.

I'll rename the local to description so it matches both the storage field and the column it fills. The rename is purely local: the getValue call, the setValue target and the later space-level checkbox and browse-link logic stay the same, so no other code needs to change. A null description behaves the same as before. Existing tests only need to keep confirming that the description column holds the resource's "description" value.